The designer screen's layout list stays empty after a successful load: the fetched layouts are built but never shown. They should appear in the screen's list. The callback should also take the standard Retrofit response type instead of the unclear `bb` type.

Right now `DesignersLayoutCallback.onSuccess` calls `LayoutBuilder.build(data.data.layoutList)` and throws away what it returns. Nothing reaches the activity, so the list never fills. The smallest fix is to hand that built result to `activity.adapter`. I'll replace the items there rather than append them, which suits a one-shot layout load. Whether the adapter already has a suitable setter, and whether it refreshes itself after one, still needs a look. If it doesn't, I need a notify call, the way `BannerCallback` does after `setBanners`.

The `onSuccess` signature also uses `bb`, an unclear type. It needs to become `retrofit2.Response` to match `ApiCallback`, which changes together with every other callback. A test should pin down that a successful response fills the adapter with exactly the built layouts. It should also cover what happens when `layoutList` is empty or null.